When a download's Content-Disposition header carries parameters after the filename, for example filename="report.pdf"; size=1234, the saved file's name swallows the trailing parameters. Also, a malformed percent sequence in the filename makes decoding throw and the conversion fails outright. Files should be named after the filename value alone, and a badly encoded name should not abort the download.

In FileConverter the header is stripped of quotes and then everything from just after "filename=" (or "filename*=" when the plain key is absent) to the end of the header is kept as the name. Any later parameter, separated by a semicolon, therefore ends up in the file name. I want to stop at the next ';' after the key and fall back to the header's end when there is none. I apply this to both the plain and the star branch, before the UTF-8'' prefix check, so the prefix handling is unchanged. A semicolon inside a quoted filename would now cut the name short, because quotes are removed before the search. That is probably acceptable. Fully parsing quoted strings would be a bigger rewrite.

Separately, URLDecoder.decode throws IllegalArgumentException on input like "%zz" or a trailing "%". Only UnsupportedEncodingException is caught today, so such names break the conversion. I also catch IllegalArgumentException and leave the name undecoded, and I do the same in UrlUtils.decodeUrlPath, which returns the path unchanged. Tests should cover a trailing parameter after both key forms, a name with no semicolon, and a malformed percent escape that keeps the raw name.